Fragments and activities that use per-screen Dagger subcomponents, including the seed detail fragment module, do not get their injectors registered by class. Lookup by class has nothing to find, so injection breaks. Each screen's injector factory should be registered under the class it injects.

Right now `bindInjectorFactory` in `SeedDetailFragmentModule` binds `SeedDetailFragmentSubcomponent.Builder` as a plain `AndroidInjector.Factory<? extends Fragment>`, with no map key. Android injection probably resolves a factory from a map keyed by the fragment's class. A bare binding never reaches that map, so lookup fails. Several modules bind the same wildcard type this way, and the graph probably also rejects those as duplicate bindings. The module comment says the builder has to match for lookup to succeed, which only holds if it is contributed as a keyed entry.

I'll mark the binding `@IntoMap` with `@ClassKey(SeedCatalogFragment.class)`, the fragment this file imports. I'll apply the same pattern to the other fragment and activity modules, including the ones whose factory type has the unclear `dagger.android.c.b_2` name. I'm keeping the hand-written subcomponents rather than rewriting them another way, so the change stays small. Since each key is unique per screen, the bindings no longer collide. A test should check that the graph builds and that each screen, especially the one keyed to `SeedCatalogFragment`, actually gets injected.